The host dashboard screen no longer compiles. Its calls to the quota heading and the day heading still use parameter names those components have since dropped, such as totalScheduled, bookingLimit, brandingColorLight, statuses and the disabled/error colour names. The screen needs to match the current component signatures, and keep showing the same data, so the app builds again.

ApptHostDashboardScreen passes named arguments to ApptQuotaHeading (totalScheduled, bookingLimit, brandingColorLight) and to ApptHostDayHeading (statuses, brandingColorLight, disabledContainer, disabledContent, errorContent). Those components now take currentlyBooked, quota, limit and brandingColor for the quota heading, and slots, bookedColor, openColor, unavailableColor and canceledColor for the day heading. Other screens such as the exhibitor list, host list and exhibitor availability screens are being moved to the same names. I want to rename the arguments at each call site and leave the values alone. Adding compatibility overloads to the components would only keep two vocabularies around.

The values passed stay the same. The quota heading is still shown only when bookingQuota > 0. The colour mapping is the only judgement call. brandingColor goes to bookedColor, Gray_200 to openColor, Gray_400 to unavailableColor and Red to canceledColor, in the order the old disabled and error parameters used. I should check that order against the component's own meaning of each slot state. It probably works, but a colour ending up on the wrong state would still compile. A test should pin down that the dashboard renders each slot status with its intended colour.